The settings UI code is full of casts that do nothing. Values read from composition locals such as the color scheme, typography, view and context are cast to the type they already have, and in one place a Composer is cast to Composer. These casts clutter long Compose expressions, draw redundant-cast warnings, and make readers wonder whether some conversion is going on. I want them removed from this file, and from the other screens that have the same habit, with no change to what is rendered or how recomposition behaves.

In this settings file, nearly every read of a composition local is wrapped in a cast. The icon tint and the title and subtitle colours are built from `(ColorScheme) composerStartRestartGroup.consume(ColorSchemeKt.getLocalColorScheme())`, passed to `SettingsUiParts.surfaceVariant`, `onSurface` or `ThemeColors.error`. The label style comes from `((Typography) ...consume(TypographyKt.getLocalTypography())).getLabelLarge()`. The fragment host reads the view and context with `(View)` and `(Context)` casts. `rememberAppContextState` declares `Composer composerStartRestartGroup = (Composer) composer;`, even though the parameter is already a `Composer`.

These casts do no work. As I understand it, `consume` is typed by the composition local it reads, so the result already has the static type of `ColorScheme`, `Typography`, `View` or `Context`. The `Composer` cast is an identity. The casts are not wrong, but they add noise to expressions that are already long, and they suggest a narrowing that isn't happening. That is worse for whoever reads this next. The other screens do the same: the pal composables, report dialog, publish service item and search screen, where `viewModel` and `observeAsState(...).getValue()` results are cast as well. So I'll clean them up together for consistency.

The fix is to drop each redundant cast and leave the expression as it is. I won't add typed helper accessors such as a `colorScheme(composer)` wrapper. The repeated `consume(ColorSchemeKt.getLocalColorScheme())` calls would be tidier that way, but it would move where the locals are read, and it is a larger change than removing noise calls for. The replaceable group keys, the alpha values 0.5F, 0.35F and 0.9F, and the `$changed` masks all stay exactly as they are.

There is one edge case I have to respect. In `rememberAppContextState`, the key is held in a local declared as a raw `ProvidableCompositionLocal contextKey`. Consuming through a raw-typed local probably yields `Object`. So the `(Context)` cast on that `consume` call has to stay, and only the `(Composer)` cast in that function goes. I won't change the declaration of `contextKey` to a parameterised type here. It is fine as is, and keeping the cast is the smaller, more obviously correct edit. In the search screen, the `observeAsState(...).getValue()` casts can only go where the state's value type carries through. I'll check each one compiles rather than assume it.

Besides this file, I'll apply the same removal in the other Compose files that cast `consume`, `viewModel` and `observeAsState` results. After that I need to check whether the `ColorScheme` and `Typography` imports in this file are still used. `Typography` may still appear as a declared type elsewhere in the file. Any import that ends up unused should go, so I don't trade one warning for another. `View` and `Context` are still used as declared local types, so those imports stay.

Nothing observable should change, and the tests should pin that down. The build should compile cleanly, without the redundant-cast warnings on these lines. Any existing screenshot or UI tests for the settings rows should produce the same output. That covers the disabled-state tints, the highlighted error colour for icon and title, and the `labelLarge` header in primary. A check that `rememberAppContextState` still returns the initial online state from `SettingsUiParts.online(context)` would confirm the one spot where a cast must stay.